The use-case factories in the data layer are typed against opaque short names: they implement `d_2` and take their DAOs through `a<...>`, imported from packages like `d.b` and `e.a`. Nobody reading them can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and stays consistent across the data layer.

Today `GetAllRalriRenPhoneNumbersUseCase_Factory` implements `d_2<GetAllRalriRenPhoneNumbersUseCase>`. It keeps an `a<RalriRenNumberDao>` field, which it takes through both its constructor and its static `create` method. The names are unclear. The shape is clearly a factory interface paired with a provider interface: a field holds a provider, and `get()` asks it for the DAO. So I'm retyping against `dagger.internal.Factory` and `javax.inject.Provider`. Only the imports, the implemented interface, the field type, and the parameter types of the constructor and `create` change. The body of `get()` and the doc comment stay as they are.

I could instead add adapters that bridge the old types to the real ones. That would keep two parallel vocabularies alive, so I'd rather swap the types directly. The same edit has to land in every sibling factory: the phone, itinerary, notification and route use cases, including the two-provider `CreateOrUpdatePhoneNumberUseCase_Factory`. Anything that calls `create` or the constructors with an `a<...>` probably needs a look too, most likely the generated component. Until then the whole graph must compile against one set of types. A test should check that `create(provider).get()` returns a new instance each time and calls the provider's `get()` once per call.